The debug switches in ConstantPropagator are named dEBUG and vERBOSEDEBUG. Those names don't follow our field naming conventions, and they read like constants that were lowercased by mistake. The Worker class in IssueCalculator uses the same dEBUG spelling. We want these booleans renamed to ordinary descriptive camelCase names that say what they mean: whether debug output is on, and whether verbose debug output is on. Nothing else should change. The same messages should be written under the same conditions. This is a readability cleanup, so the next person reading the propagation code isn't tripped up by the odd casing.

Right now ConstantPropagator has two final boolean instance fields, dEBUG and vERBOSEDEBUG. Both constructors set them once from a freshly built Debug object, using debug.enabled() and debug.verbose(). After that they guard every debug.write call. The coarse flag covers phase banners ("--- Starting phase: ..."), the per-function and per-funcall "Processing" messages, and debugWriteStateOfTheWorld. The verbose flag covers the finer per-parameter and per-return lines: prevValue, jump, meet, requeue notices, and lookup results.

The names are the problem. They look like upper-case constants with the first letter lowercased. They are hard to read, they don't say they are boolean states, and they stand out against the camelCase used everywhere else in the class. I don't know for certain how they came to be spelled this way, but the fix doesn't depend on that. I'll rename them to debugEnabled and verboseDebugEnabled. Those names describe what the field holds and line up with the Debug methods that set them.

One option is to drop the fields and call debug.enabled() or debug.verbose() at each site. I'd rather keep the cached finals. processFunction and the parameter loops run on several threads through Parallelizer, and some checks sit inside the synchronized block on getLatticeModificationLock. A plain read of a final field costs nothing there, while a method call would add work on every iteration for no gain. Another option is to make them static, but each constructor builds its own Debug, so per-instance fields fit the current setup. Keeping them final also keeps the guarantee that they are assigned exactly once in each constructor. The compiler will check that for both constructors after the rename.

Behaviour has to stay exactly the same. Each guard keeps the same flag it has today: coarse checks move to debugEnabled and verbose checks to verboseDebugEnabled, with no swaps. The braceless `if (flag)` followed by a single debug.write stays braceless, so the scope of each guard doesn't change. The requeue-for-return block is braced and loops over funMeta.getCallers(), and it stays entirely under the verbose flag. Both constructors need their two assignments updated, the one that pulls the universe from BackEnd.getInstance() and the one that takes a backEnd argument. Missing either one would stop the final fields from compiling, which is a useful check.

IssueCalculator's Worker has its own dEBUG field, initialised from IC_DEBUG, which guards dbg.println and dbg.print calls in the run path and in expandDataflows. I'll rename it to debugEnabled in the same pass so the two classes stay consistent. It is a private field of an inner class, so the rename stays local. Before finishing I'll search the project for any other remaining dEBUG or vERBOSEDEBUG identifiers. Reflection or string lookups on these field names seem unlikely, but a grep costs nothing.

Since this is a pure rename, compiling is the main check. Tests should confirm nothing observable has changed. With Debug disabled, constant propagation results are the same as before and no debug output appears. With debug enabled but verbose off, the phase banners and "Processing function" lines appear and the "Param ... : meet =" lines do not. With verbose on, both appear. If the existing tests already cover propagation results, re-running them is enough, and a small check on which output appears at each debug setting would pin down that no guard got swapped.